Several window classes in the app do not refer to the E4A runtime helpers by the names the runtime uses. Imports and calls spell some helper classes as strings such as u8f6cu6362u64cdu4f5c or u96c6u5408 instead of their Chinese class names. These references should resolve to the real runtime classes: the conversion, text, settings and dialog helpers, the storage-card and app helpers, and the collection type. Query results should be usable as collections without a cast on every call. The windows need to compile and behave exactly as before, including inventory scanning, settings, the main menu and production tasks.

The scan window reads the auto-confirm setting, splits a "code|quantity" barcode, queries inventory and checks that the scanned total stays within the shippable quantity. All of this goes through runtime helpers imported as com.e4a.runtime.u8f6cu6362u64cdu4f5c, u6587u672cu64cdu4f5c, u8bfbu5199u8bbeu7f6eu7c7b and u5bf9u8bddu6846u7c7b, and through the collection type com.e4a.runtime.collections.u96c6u5408. Those spellings are unclear, and they do not match the runtime's real class names: 转换操作, 文本操作, 读写设置类, 对话框类 and 集合. Every call such as 到数值, 到文本, 整数到文本, 分割文本, 读取设置文件, 保存设置文件, 置输入框输入方式 and 输入框 depends on those imports, so the file can only work once it names the real classes.

The fix is to import the real class names and use them at each call site, with the arguments and logic left alone. I will not keep the odd names as aliases or add wrapper classes. Java has no import aliasing, and a local shim would only hide the mismatch. Naming the runtime classes directly is the least surprising option and matches how the file already names other runtime types, such as MsSQL数据库 and 按钮.

The query results need a decision. Each call to mssql.查询语句_同步 is currently wrapped in a cast to the collection type. Once the real 集合 is imported, the method probably returns 集合 already, so I will declare the locals as 集合 and drop the cast. If the signature turns out to return something wider, the compiler will report it right away, so this still needs a look at the runtime's declaration. The String[] casts on 取项目(0).getArray() and on 分割文本 stay, because those return arrays that the code indexes directly.

Some odd names are outside this pass: u5e94u7528u64cdu4f5c (used for 弹出提示, 读取窗口 and 切换窗口), u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b, and the window base types u7a97u53e3 and u7a97u53e3Impl. They still need a look, but I will not touch them here so this change stays limited to the helpers listed above. One edge case is in the main menu window, which declares a local named 集合 of type 集合. Java allows this, and the later 集合.取项目总数() call resolves to the variable. I will keep that name rather than rename it.

Other files need the same treatment. The system settings window uses the storage-card, dialog and app helpers, 存储卡类, 对话框类 and 应用相关类, for the download path, the install prompt and 安装应用. The main menu reads 绑定工序, 绑定工序名称 and 蓝牙打印机地址 through the settings class and shows a 信息框. The production task window uses the conversion, text, settings and dialog helpers and its own query casts, including the inline cast around the TOP 1 row read. Other windows that import the same helpers probably need the same edits.

The first check is that the whole project compiles, which proves every renamed reference resolves. After that, a test should confirm that behaviour is unchanged. With 3 already scanned and 5 shippable, a scan of 2 is accepted and a scan of 3 is rejected. A barcode without "|" shows 条码格式不正确. The auto-confirm checkbox survives a restart through the "1"/"0" setting. The edit dialog on row 5 accepts a value only when it is confirmed and no greater than shippable minus scanned. The 已扫描(n) button title shows the group count.